Drivers need two server-controlled behaviours that the app cannot express today. The call button should stay usable after the client is already in the car, when the server allows it. The client's name on an order should follow its own visibility setting and stay hidden for clients in specific groups the server names, for privacy.

ServerSettings already reads server-sent flags and per-state visibility rules through the helpers flag(...) and visible(key, Accepted, state, isCars), as isVisibleCustomer does. Nothing covers calling the client once the order is "inside", and nothing covers the client name on its own or excludes client groups. So I add a boolean getter over the "visible_call_in_inside_order" flag. I also add a client-name check that takes the order state, isCars and the client's group id. I reuse visible() with Accepted as the threshold so its behaviour matches isVisibleCustomer rather than inventing new logic.

The group exclusion reads "hidden_name_client_groups" as a JSONArray through optJSONArray, so a missing key means no exclusions. The exclusion is checked before the state rule and always wins. This needs the org.json.JSONArray import. Callers in the order screens, and probably Order, must now pass clientGroupId. Tests should pin these cases: a missing array, a group in the list with visibility otherwise on, and a group not in the list falling back to the state rule.